The login form in the HD client has no test coverage in the old-core test class. I want a Robolectric test that walks through the real sign-in flow. Submitting with a QQ number but no password should show the "请输入密码" toast and leave the user logged out. With a password filled in, the form should sign in, show the logout layout, and display "10001，已登录" as the nick. The account should then be persisted, so regressions in the login path get caught.

The test class already drives UI through Robolectric. It builds activities, clicks dialog buttons and waits with idleUntil for asynchronous work. The login screen is a LoginContainer, which takes an activity and a second argument that I can pass as null. Its view holds the QQNumber and QQPassword fields, btn_login, layout_logout and nick_name, all as resource IDs in com.tencent.qqlivehd.R. LoginManager exposes isLogined() and getAccount(context). This is the only file changing, so the test has to work with the existing behaviour and must not assume new hooks. I need imports for View, EditText, TextView, LoginContainer and LoginManager. The assertions probably come through static imports from JUnit, and assertFalse and assertTrue are probably already imported. That still needs a look.

The test should pin down two things. First, an empty password is rejected: the latest ShadowToast text is "请输入密码" and isLogined() stays false. Second, a full submission succeeds. Login is likely asynchronous, so I wait with idleUntil(LoginManager::isLogined) rather than asserting right after the click. After that I check that layout_logout is VISIBLE, that nick_name reads "10001，已登录" with the full-width comma, and that getAccount(activity).qq equals "10001", which confirms the account was stored. I attach the view through setContentView so that clicks and visibility behave as they do in a real window. Whether the sign-in can finish without network access, or needs a stub, still has to be checked.